On a group's schedule screen, the light readings never show, because a group's address is not a real light address. The schedule list also shows stale or doubled time text after a switch or rename. Groups should display readings from their member lights, and the time text should always match the saved schedule.

SpileFragment calls viewModel.initBluRed(address) once. For a group, address is a placeholder of the form "Online[...]", not a device, so nothing ever reports back. The fragment already has addresses for a group's member lights. When that list is present and not empty, I'll call initBluRed for each of them. Otherwise I'll fall back to the single address, so a lone light behaves as it does now. initSpileData keeps using id + address, so the stored schedule key does not change.

The time text is built by appending getTimeString for each spile task onto it.timeStr. Stored rows already carry text that was saved with a switch or rename, so the appended text stacks on top of the old text. Clearing timeStr before the loop rebuilds it from the tasks alone. A test should open a group and check that readings come from its members. It should also rename an entry and check that its time text is not duplicated.